The hook `canSpawn()` in ParticleView and its Runnable `SpawnRetryTask` have misleading names. The hook does not decide whether particles spawn. It decides whether the first spawn is posted on the view's queue or delayed through the handler. The posted task is not a retry either. Both names should describe what they actually do, so that overriders such as LiveLayer are not misled.

When height is still 0, ParticleView checks `canSpawn()`. If it returns true, it posts a `SpawnRetryTask` on the view's queue. Otherwise it schedules a `SpawnDelayTask` through the handler after 100 ms. The hook's own doc comment already says it only chooses between posting on the view's queue and the handler retry. LiveLayer overrides it to return `!this.preview`, because the service's layer has no window to post on. The name suggests that spawning itself is allowed or blocked, which is wrong. "Retry" is also backwards, since the delayed handler path is the real fallback. I am renaming the hook to `canPostToView()` and the task to `SpawnPostTask`. This keeps them paired by meaning and leaves the logic alone.

This is a pure rename, so behaviour does not change. The LiveLayer override has to be renamed in step, or it stops overriding the hook. The comment in SpawnDelayTask that refers to "the retry task" should name `SpawnPostTask` instead. Any other subclasses or references probably need a search too. A test should pin down that a preview layer uses the 100 ms handler path while a non-preview layer posts to the view.